The order-card user details presenter no longer builds against the updated card module. The presenter and view contracts have renamed methods, the card request models have renamed their identifier field, the service calls can now return nothing, and the OTP decrypter and the fee-formatting fallback helper take a different form. The presenter must be brought back in line so the replacement-card flow compiles and behaves as before. That flow loads the replacement fee and card holder address, runs SCA decryption and navigation, and submits the order with the chosen reason. The sibling presenters need the same alignment.

The presenter implements its contract through `decryptScaPayload`, `startPresenting` and `orderReplacementCard`. It builds `CardReplacementFeeRequestBm`, `CardHolderAddressRequestBm` and `OrderReplacementCardRequestBm` with `clientNumber = configuration.appIdentifier`. It also assumes `cardServices` returns non-null responses. All of these assumptions have moved. The contract now declares the same signatures under the names `onStreetChanged(payload)`, `onPostalCodeChanged(cardId)` and `submitOrderCardDetails(cardId, reason, tan)`. The request models call the field `customerNumber`. The service methods return nullable types. I keep each method body and rename only the override, so the fee-and-address loading, the decryption flow and the order submission stay as they are.

The service nullability is the part that needs a decision. I could throw an `ErrorResponseBm` with a missing-data error on null, the way `CardLimitManagementPresenter` now does for `getCardSettings`. I could also thread nulls down into `processResponse`. The `GeoControlPresenter` and `CardSettingsPresenter` updates use `!!`, so I follow them: `getCardReplacementFee(...)!!.fee` and `processResponse(cardHolderAddressResponseBm!!, fee)`. That keeps `processResponse` typed on a non-null response. A null response then becomes a NullPointerException instead of an `ErrorResponseBm`. It probably lands in the same catch as other non-service exceptions and reaches `processError` with a null error, but I still need to check the catch in `onPostalCodeChanged` to confirm the activity indicator is cleared on that path.

Several call sites move from named to positional arguments, or to new names, because parameter names changed underneath them. `otpDecrypter.getDecryptedOtp` now takes `encryptedOtp`. `view?.navigateToSca` is called positionally with `getScaScreenType()` and `nonce`. `toBasicErrorCode` is called as a plain function on `errorResponse?.errorType`, matching how the other presenters now call it. The fee fallback becomes an extension call: `FormatterUtils.formatBigDecimalTwoDigits(fee).orDefault { "n.a." }`. The "n.a." default itself is unchanged.

The view contract also renamed its methods. `showError2` becomes `showError`. The formatted fee now goes to `showStreetError`, and `showErrorMessage` forwards to `showPostalCode`, which accepts a nullable string. I widen the helper's parameter to `String?` to match, because exception messages are nullable anyway. These names read oddly against what they carry, a fee and an error message. Before relying on them I need to look at the view implementation and confirm that each method still renders the same content as before.

Further afield, the fragment or activity implementing the view and anything calling the old presenter method names have to follow. That is probably the UI layer and the existing presenter tests. The `GeoControlPresenter` and `CardSettingsPresenter` already get the same `customerNumber`, nullable-service and positional-argument treatment. `GeoControlPresenter` also picks up renamed fields on the country, continent and control models, and `CardSettingsPresenter` picks up renamed fields on the global-controls model. The `OrderNewCardReasonType.DEFECT` to `OrderReplacementCardReasonBm.DAMAGED` mapping stays as it is.

Tests should pin down several behaviours. All three request models should carry `customerNumber` equal to `appIdentifier`. A blank nonce should call `onBackClicked` rather than `navigateToSca`. A fee that cannot be formatted should reach the view as "n.a.". A null response from `getCardHolderAddress` or `getCardReplacementFee` should clear the activity indicator and report an error derived from a null error type, not crash. The decrypt path should turn the progress indicator off on both success and failure. Submitting an order should map the reason correctly.